On the booking map, stale markers accumulate. After the map view is torn down and rebuilt, or after the pickup distance tooltip is redrawn, old marker references linger in the fragment's bookkeeping. Pickup distance updates can also arrive while no view exists. Cleanup and collection should follow the view's lifetime.

In the teardown path, the fragment nulls googleMap and calls remove() on every entry in markers. Unlike polylines and circles, though, markers is never cleared, so the list keeps holding removed Marker objects. A later map will then append to it, and the next teardown will call remove() on dead markers. The pickup tooltip has the same problem: when pickupDistance is set, the old pickupDistanceTooltip is removed from the map, but its entry stays in markers. I'm assuming the redraw adds the new tooltip to markers, which still needs a check. If so, each pickup distance update leaves one more stale reference.

I'll clear markers in teardown alongside the other collections. I'll also drop the old tooltip from markers before removing it from the map. Finally, observeLocationListViewModel collects on the fragment's lifecycleScope, which outlives the view. I'll move it to viewLifecycleOwner.lifecycleScope so collection stops with the view and isn't duplicated when the view is recreated. A test should pin down that markers is empty after teardown. It should also check that repeated pickup distance emissions leave exactly one tooltip tracked.